Every Hilt-style fragment host builds its context wrapper by calling a specific wrapper class's constructor directly, both for the fragment context and for the cloned layout inflater. Wrapper creation should go through one shared point, so its behaviour can change once for all hosts.

Right now PreferenceComponentHost's initContext sets contextWrapper by constructing auwo directly from super.getContext() and this. Its onGetLayoutInflater also clones the base inflater around a new auwo. The same two spots appear in DialogComponentHost, FragmentComponentHost, HiltFragment and the other fragment hosts, and ComponentFragment3 uses a differently named ContextWrapperImpl. Because each host picks its wrapper type itself, these copies can drift apart. Any change to how the wrapper is built would mean editing every host.

I'll route both call sites through a static factory on FragmentComponentManager, createContextWrapper, with overloads for a Context and for a LayoutInflater. Hosts then stop depending on a concrete class. I'm using a factory rather than just renaming auwo everywhere, because a factory lets the manager choose the implementation. Everything else stays the same, including the atyo.b check and the contextWrapper null guard. The same edit goes into every host so they stay consistent. A test should confirm that getContext() and the cloned inflater's context still resolve to the fragment's component for both overloads.